ForecastContent and the small helper classes it builds carry short, unclear names: the location holder, the section content lambda used for both the spot list and the forecast body, the favourite toggle click handler and the error click handler. Anyone reading the forecast screen, or writing a test for it, cannot tell what each piece is without opening it. I would like these helpers to have names that say what they are, with callers and tests updated to match. The screen's behaviour, composition and recomposition must stay exactly as they are now.

Today ForecastContent holds its location as an `os1`. That is a small holder with a `Forecast` and an `int distanceKm`. The spot list and the `zh.b` body both get their content lambda from `h`, a `TripleArgLambda` that takes an `Object value` and a `byte kind`, with kind 4 for the spots and 5 for the forecast. The favourite button's click is an `sl` wrapping the `n52` state. The error button's click is an `i` holding the `Context` and the message. Nothing in this code is broken. The cost is readability, because every one of these names has to be opened before it means anything.

I plan to rename the classes in place: `os1` to `ForecastLocation`, `h` to `ForecastSectionContent`, `sl` to `FavoriteToggleClick`, and `i` to `ErrorToastClick`. The last name is probably fair, since that class imports `Toast`. I could split `h` into one class per kind, since it dispatches on `kind`. That would change its structure and every other place that builds it with a different kind, so it is a separate job. For the same reason I keep the `byte kind` constructor parameter everywhere, even on `sl` and `i`, whose constructors store only their other arguments. Fields, constructor shapes and `implements` clauses stay as they are, so this is purely a naming change.

Composition should not notice any of this. The remember slots keyed through `composer.K()` and `composer.g0(...)` compare against `o20.a` and use the `changed` flags, not class identity. The `la0.e0` group keys are integer literals that stay as they are. The change masks passed to `au0.b`, `au0.d` and `zh.b` stay as well. `h` is generic over `Object` and dispatches on a kind byte, so it is probably built elsewhere with kinds other than 4 and 5. I still need to find every construction site of `h`, `sl`, `i` and `os1` across the project. I also need to check that the name `ForecastSectionContent` still reads well for those other uses.

Beyond ForecastContent, the direct callers have to follow. `MainContent` builds the location from the forecast with distance -1 and has to switch to `ForecastLocation`. `ForecastContentTest` builds it from the forecast and a distance and needs the same update. The four classes themselves get renamed along with their files. Any other code that refers to the old names will fail to compile, which makes missed sites easy to find.

For tests, the existing `ForecastContentTest` setup should keep rendering a forecast with a distance, a favourite state and an error message. That shows the constructor and the content lambdas are wired correctly. It would also help to check two behaviours. Clicking the favourite button should still flip the `n52` value passed to `zh.b`. When an error message is present, the error button should still show it from the given context.